In the virtual library, tapping a book in the grid does nothing. The click case for library books is parked under issue 13, so the tap never reaches the adapter's callback and the book's detail screen never opens. Tapping a book should open it, and it should pass along the list the user is currently seeing, which may be filtered, so the detail screen gets those books and not the full catalogue.

At present the shared ItemClickListener dispatches on `kind`. The comment says LibraryBooksAdapter passes 0, but the `0 ->` branch and the LibraryPublishesView import are both commented out under HELD(issue 13). A book tap therefore matches no case and is dropped. The library pieces this branch depends on are coming in alongside: LibraryPublishesView, the book list observer that builds LibraryBooksAdapter with a callback that navigates to the book detail, and FragmentClickListener's LibraryFragment branch. So the fix here is to re-enable the import and the branch. In that branch I cast `owner` to LibraryBooksAdapter and `extra` to LibraryPublishesView, then call `adapter.callback(book, adapter.books)`.

I pass `adapter.books` and not some full list, because after search filtering it holds only the visible subset. That is what the user expects to page through. The casts fail hard if another caller ever passes 0, so the kind values must stay unique; 7 is already taken by ClassroomRecordAdapter. A test should check that kind 0 fires the callback with the tapped book and the adapter's current (filtered) list. It should also check that the other kinds behave as before.